Activities and adapters across the chat app resolve text colours through several separate `ColorUtils` helpers living in different packages (`compat`, `color`, `util`). This duplication is confusing and fragile. Colour lookups, including the title-bar right button in `LandeMexRoundActivity`, should instead go through the standard AndroidX way of resolving a colour resource.

In `LandeMexRoundActivity`, the title-bar setup hides the title divider and sets `tv_right` to "私人医生记录" before hiding it. It colours that button with `ColorUtils.getColor(this, R.color.text_dark)`, imported from the `compat` package. Other screens import a same-named `ColorUtils` from `color` or `util`. The call form is the same everywhere, so these helpers probably just wrap a context-based colour lookup. I still need to confirm that none of them does anything more, such as theme-aware resolution. `ContextCompat.getColor` from AndroidX already handles API-level differences, so I'm standardising on it rather than choosing one of the in-house helpers as canonical.

The fix here is small: swap the import and the single call. The view stays hidden, so there's no visible effect. The same swap has to happen in every file that uses any of the `ColorUtils` variants. After that, I can check whether those helper classes have callers left before anyone removes them. A test, or a quick manual check, should confirm that `tv_right` ends up with the `text_dark` colour and stays `GONE`.